The theming accessors in the core theming package are plain `get…()` functions, so every call site reads like Java, e.g. `getChameleonDrawables().chevron.downIcon`. We want idiomatic Kotlin property access with no behaviour change, so theme lookups read naturally across the UI code.

Today the theming file exposes five top-level functions, getChameleonDrawables, getToolbarLogo, getOnboardingLogo, getChameleonColors and getChameleonTheme. Each one does nothing but forward to ThemeManager.chameleonStyling, through drawables(), topBarIcon(), onboardingLogo(), colors() or the theme field. They take no arguments and have no side effects, so they are really properties written as functions. That is the reason for the Java-getter style at every call site. I'll turn each one into a top-level val with a custom getter: chameleonDrawables, toolbarLogo, onboardingLogo, chameleonColors and chameleonTheme.

The value must stay a getter and not a stored initializer. The doc comment warns that reading one before ThemeManager.chameleonStyling is assigned throws. A top-level val with an initializer would be evaluated when the file's class loads and would then be cached. It could fail early and would go stale if the styling changes. A get() keeps the lazy read on every access.

The rename breaks every importer. WebViewActivity, PayWallCardBlockView, HeaderItemView, AuthorAvatarView, DatePickerView, the image placeholder helper, ChromeTabHelper and TeaserListSmallItemView all need new imports and call sites, and other modules probably need the same. Compiling is the main check. A test could confirm that each property returns the current ThemeManager.chameleonStyling values after the styling is reassigned.